Several touch and key problems in the game screen need fixing. On the board selection screen only five rows respond to touches, so a sixth unlocked board cannot be picked by tapping its row. Tapping to dismiss a board's intro does not reliably refresh the screen into play. When a new high-score name is entered, the cursor and letter carry over from the previous name instead of starting at the first letter with A. Pressing the right soft key on screens such as help does not go back, only the touch button does. All four should behave as a player expects.

On screen state 5, touch handling loops over touchButtons 5 through 9 and maps each to board i - 5, checked against unlockedLevels or unlockedLevels2. That gives five rows and no sixth. I'll allocate one more slot in the array, making it 27, and create another row button like touchButtons[9], 120 by 25 at x 120, one row lower at y 475. I'll put it at index 26 rather than 10, because touchButtons[10] is already the "Level0" button and renumbering would disturb every other index. The loop then runs to 10 and reads touchButtons[26] when i is 10, so the existing i - 5 arithmetic gives board index 5 without a special case. A test should set six unlocked boards, tap the lowest row, and check that the sixth board's intro opens.

isCancel has its precedence wrong. It reads as "if key 29 is not pressed and the state is not 28, use touch button 1, otherwise touch button 19". So pressing key 29 never returns true by itself, and it only switches which touch button is checked. I want the key pressed, or the touch button for the current state, with 19 used in state 28 and 1 elsewhere. A test on the help screen should press the right soft key code and expect the menu state to return.

When the name entry starts, nameBuffer and nameText are reset to "AAAA", but nameCursor and nameChar keep whatever the last edit left. A second entry therefore starts mid-name. Resetting both to 0 and 'A' there fixes it. A test can edit the second letter once, then check that the next name's first tap changes the first letter. Finally, when a tap closes the intro, it clears introActive and introSprites but asks for no redraw. Calling requestRepaint right there probably makes the play view appear at once. The test should check that the tap starts play without moving the player.